ObjectKey implements a project-local CacheKey interface, so it cannot be passed to Glide as a cache key or signature. It should implement Glide's own key contract directly, keeping the same toString-based digest, so the image loader accepts it without adapters.

Today ObjectKey implements cache.CacheKey and takes its Preconditions from util. It contributes to the hash through updateDigest, which feeds the wrapped object's toString bytes, in CHARSET, into the MessageDigest. Glide only accepts com.bumptech.glide.load.Key, whose hashing hook is updateDiskCacheKey. So the local interface stands between our keys and the library. EmptySignature is being moved to Key as well, and the network classes now build on the real okhttp3 types.

I could keep CacheKey and wrap it in an adapter. But the class is final and holds nothing beyond the object, so implementing Key directly and renaming the override costs less. Preconditions comes from Glide's util package, which presumably covers the constructor's non-null check. That still needs a look. The digest body and the equality contract, where equal objects should print the same text, stay as they are.

Other code that calls updateDigest on ObjectKey, or refers to it as CacheKey, still needs checking. A test should pin down that two ObjectKeys over equal objects with identical toString output produce identical digests.